The dp-to-px helper is scattered across several packages, with inconsistent names and call shapes. The cart balance item decoration still uses the old `display.util` version. It should use the one shared utility that other list decorations are moving to, so spacing is converted consistently.

Today CartBalanceItemDecoration imports DimenUtils from the display.util package and calls dp2px(context, 10.0F). That sets a bottom offset after a ShippingAddress or an OrderSummary item. Other decorations, such as the auction ItemSpacingDecoration, use yet another DimenUtils from tools.screen, whose dp2px takes no context. A single helper, common.utils.DimenUtils.dipToPx(Context, float), is being introduced. It rounds the result of TypedValue.applyDimension against the context's display metrics. I am pointing this decoration at it so every decoration converts dp the same way.

The change here is only the import and the call name. The context argument and the 10dp value stay exactly as they are, and so do the instanceof checks. The old display.util helper may round differently, so the pixel value could shift by one. Any other callers of the old classes probably still need to be moved before those classes can go. A test should check that only ShippingAddress and OrderSummary rows get a bottom offset equal to dipToPx(context, 10), and that other rows get none.